The meeting manager has fallen out of step with the rest of the meeting module. The meeting-arguments model now calls its mode field `meetMode`, and the shared error helpers that read a Throwable's code and message are now Kotlin extensions on Throwable. Every place the manager starts a meeting as host still uses the old argument name, and its error handler calls the helpers the old way, so the module no longer builds. Starting or joining a meeting as host must again carry host mode into the meeting screen. Error 15001 must still be reported to the caller as an ended meeting, and the error message must still be shown.

MeetManager builds a MeetArgs in four places when it launches the meeting activity: two in one start flow and two in another, each with a branch for the host. Each passes a long run of positional values from the manager's own variables and the server response: uid, hostId, the camera and mic flags, confId, the various mute and forbidden states, role, confPwd and confName. Each then sets host mode with the named argument `mode = MeetMode.HOST`. Other code now reads the field as `meetArgs.meetMode`, so that parameter is now `meetMode` and the old name no longer resolves.

I only rename the named argument at these four sites. I keep it named rather than folding it into the positional run, because the parameters between confName and the mode probably have defaults that these calls rely on. I leave the positional order alone. It still needs a quick look against the MeetArgs constructor to confirm that nothing else in its order changed.

In the `tryAwait` error lambda, the code calls `getCode(it)` and `getMsg(it)` as plain functions. The helper file declares `Throwable.getMsg()` as an extension, and getCode probably has the same form, so the calls become `it.getCode()` and `it.getMsg()`. The same file now also offers property forms with JVM names meant for Java callers. I stay with the function calls here, since this is Kotlin and they are the base API.

The behaviour has to stay exactly the same. Code 15001 calls `stateCallback(true)`, the same value sent when the state comes back END. After that the message is toasted for every error, including 15001. A test should check three things. First, a host start carries MeetMode.HOST in the meetArgs extra. Second, an error with code 15001 calls the callback with true and still shows the message. Third, any other code shows the message without calling the callback. Other callers of the old helper style and the old MeetArgs name elsewhere probably need the same update.